The context-menu code in H5WebView is harder to read than it should be. For image hits and for link hits it builds each menu entry through a throwaway local variable (mi0, mi, mi1), and one call is indented oddly. This is noise in a method that will keep getting edited. The menu-building code should be tidied so that each entry reads as one statement. The entries, their order, their labels and their click behaviour must stay exactly as they are for users.

The context-menu code checks the hit-test result type. For IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE it stores getExtra() in extraUrl and adds two items. One is "lang_19", which copies the link. The other is "lang_31", which downloads it. For SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE it adds "lang_19" (copy link) and "lang_32" (copy script). Both branches then call addMenuItems. Each item goes into a local MenuItem, and that local is used exactly once to attach the listener. The locals add nothing, and reusing the name mi1 in two branches makes the code look more stateful than it is.

I'll chain setOnMenuItemClickListener directly onto menu.add. That call returns the MenuItem, so behaviour is the same. Group, id, order index, title and listener stay exactly as they are. I'll keep the mix of getId() and this.getId() rather than changing it here. They are equivalent, and this is a pure tidy-up. Once the locals are gone nothing in the file probably uses MenuItem by name, so the android.view.MenuItem import has to go too. Otherwise it is left unused.

SRC_IMAGE_ANCHOR_TYPE appears in both conditions, but the first branch always catches it. I'm not touching that ordering. A test, or a manual check, should confirm that long-pressing an image still gives copy and download, and that long-pressing a link still gives copy and copy-script, in the same order.